The spreadsheet export has three faults. Two sheets whose names differ only in letter case, such as "Power" and "power", are not treated as the same name, so the second sheet cannot be created. Values outside their warning or error limits are meant to show an orange or red cell, but no colour appears. The fill also goes onto the workbook's shared default style, so it can change cells it was never meant for. Coloured text blocks have the same two problems. Colour should appear only on the intended cells, and sheet names should be de-duplicated regardless of case.

Take the sheet names first. The loop that picks a name keeps a set of names already used and tries "name (n)" until it finds one that is free. Both the lookup and the insert use the name exactly as written, so "Power" and "power" count as different names. Excel treats sheet names without regard to case, and `workbook.createSheet` probably rejects the second one. The simplest fix is to store the names in the set as lower case and to check candidates in lower case too. I use `Locale.ROOT` so the result does not depend on the machine's locale, for example the Turkish dotted i. The name passed to `createSheet` keeps the case the user gave it. Only the set holds the normalised form.

The colouring of range values has two problems. The code takes `cell.getCellStyle()` from a cell it has just created. That is the workbook's default style, and every cell that has not been given its own style uses it. Changing it risks recolouring cells across the whole workbook. The code also calls `setFillBackgroundColor`. In HSSF a solid fill is drawn with the foreground colour, and only once a fill pattern is set. No pattern is ever set here, so the cell shows no colour at all. Both problems need fixing together. Setting a pattern on the shared style would make the leak visible everywhere.

So I create a fresh style from `sheet.getWorkbook().createCellStyle()` and set the red or orange foreground colour. I add `SOLID_FOREGROUND` and attach the style to the cell only when one of those two colours was chosen. A value inside its limits keeps the default style and gets no fill. The test for whether a colour was chosen compares the foreground index with RED and ORANGE. That assumes a new style does not start with either index. It probably starts with an automatic colour, but I should confirm this. Only one cell per sheet goes through this path, so the number of styles grows by at most one per sheet. HSSF caps the number of styles a workbook can hold, so a report with a very large number of sheets is still worth keeping in mind.

The text-content renderer has the same flaw. On each row it takes the cell's default style and sets a foreground colour without a pattern. I create one style per text block before the row loop, set it to solid fill, and attach it to every row cell. `fontColor` does not change within a block, so each pass through the switch lands on the same colour, and sharing the style across rows is correct. Colour names the switch does not handle previously left the style alone. They now fall to a new default branch that sets `NO_FILL`, so an unknown name does not produce a solid fill in whatever foreground colour the new style happens to hold. I keep the "White" case, which paints a black background, and I update the comment to match.

Two other changes follow. The code needs imports for `Locale` and `FillPatternType`. The comments that said the fill is applied to the cell's own style object have to change, because they describe exactly the sharing I am removing.

Tests should cover the following. Two sections whose names differ only in case should produce two sheets, the second with a " (n)" suffix. A value above the error limit should produce a cell with a solid red foreground fill, and a value above only the warning limit should produce orange. A value inside both limits should have no fill. The workbook's default style should be left unchanged afterwards. A text block in a named colour should fill every row, and an unrecognised colour name should leave the row unfilled.